The database data cleaner descriptors no longer line up with the descriptor contract they implement. That contract now lists catalogs and lists schemas within a given catalog, and the service lookup is no longer typed. The cleaners should keep building and answer both listing calls as before.

Today `AbstractDBDataCleanerDescriptor` implements `listSchemas(String pattern)` and always returns an empty `LinkedList`. It marks `getDataSourceParameters` with `@Override`, and it assigns the result of `compilationContext.lookupService(SettingsService.class)` straight to `settingsService`. Those three points are probably why it fails against the updated contract. Schema listing now seems to take a catalog as well as a pattern, and there is a separate catalog listing call. `getDataSourceParameters` no longer appears to be declared upstream. `lookupService` evidently returns something that needs an explicit cast, since `AbstractStreamOutputDescriptor` gets the same `(SettingsService)` cast.

The cleaners never browsed schemas, so I won't build a real catalog or schema lookup. Both `listCatalogs` and the two-argument `listSchemas` just return empty lists. That means the catalog and pattern arguments are ignored, and null has to be accepted. I'm dropping `@Override` from `getDataSourceParameters` but keeping the method itself. I still need to check the other implementers of the contract. A test should pin down that both listing methods return empty lists for any input, including nulls, and that `getDataSourceParameters` still resolves the settings service.